Every activity in the app still casts the result of findViewById by hand, for example (EditText) findViewById(...), (Button) findViewById(...) and (Spinner) findViewById(...). The compile SDK now infers the view type from the assignment target, so these casts are redundant noise that the IDE flags on every screen. Please remove them across AddBankCard and the other activities and list adapters. Screens must behave exactly as before, and no behaviour should change.

In AddBankCard, onCreate casts each lookup to the field's type: edit_name, edit_cardno, edit_withdraw_pass, the local txt_back and btn_confirm. Inside the BankList response handler, spinner_bankname gets the same treatment. The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the target type is inferred, so each explicit cast is redundant. I drop the cast on each of these lines. I leave everything around them alone: the Soap.setEditTextInputSpace calls, the listeners, and the spinner adapter setup with its null check in confirm. One alternative is view binding or a helper that wraps the lookups. That would be a far larger change than removing a lint warning, so I keep it to the casts.

The same mechanical edit applies to Member, Profile, MainActivity and Mysale. There it also covers the ViewHolder lookups done through convertView.findViewById, which is generic in the same way. Inference happens at compile time, so a wrong ID/type pairing still fails at runtime with ClassCastException, just as the explicit cast did. No null-handling changes.

One thing to watch is any lookup whose result feeds straight into a method call without an assignment target. There, inference yields View, and removing the cast could break compilation. Every line here assigns to a typed field or local, so none of them hit that case. The check is a clean build, then opening each screen to confirm it still inflates and the add-card flow with the bank spinner still works.